Several settings screens (speed, temperature, acceleration, voltage, IO alarms, power management, face recognition and others) open the shared text-entry screen by passing bare numbers such as 16 for the entry "type" and 2 for the "enterType". Nobody reading these call sites can tell what those numbers mean, whether they match what the entry screen expects, or that 2 means a numeric keyboard. I want these launches to say what they mean by name, with no change in behaviour: same entry mode, same numeric keyboard, same titles and length limits.

Each numeric setting in this activity builds a Bundle with "type" set to 16, "enterType" set to 2, a title string and a "maxLen", then calls openActivityForResult on EnterSettingActivity. The threshold, duration, pulse factor, driving distance and speed value entries all do this. The comment above the first one says only that type and enterType pass through to EnterSettingActivity unchanged and that maxLen limits the typed length, so the numbers carry their meaning only inside that activity. The same literals appear in the other alarm, power and AI settings screens, and probably in more files, so a reader has to open EnterSettingActivity every time to decode them.

The enterType value 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, and EnterSettingActivity probably applies it to its input field as an input type. That needs a quick look to confirm. If it holds, the framework constant is the honest name, and I import android.text.InputType here. For "type", 16 is a mode that EnterSettingActivity defines itself. A named constant on EnterSettingActivity, OTHER, keeps the meaning next to the code that switches on it. I would rather use that than a separate constants class or a local static in each caller, because each caller would then restate the value. OTHER must equal 16. If EnterSettingActivity compares against other mode values, they are worth naming in the same way. That is outside this activity, though.

I keep the bundle keys, the titles, every maxLen (4, 6, and the others) and the request codes (0x3eb, 0x3ec, 0x3f3, 0x3f5 and the rest). onActivityResult is not touched, so the parsing of returned values stays exactly as it is. The same replacement goes into every other caller that passes 16 and 2, including the Kotlin FaceRecognitionActivity, which refers to EnterSettingActivity.OTHER the same way. I'll search the project for putInt("type", 16) and putInt("enterType", 2) so that no call site keeps the bare numbers. Any "type" value other than 16 should be left alone unless it has its own constant.

Because this is meant to change nothing, a test should check that the intent extras EnterSettingActivity receives from these screens still carry type 16 and enterType 2, and that the entry field still shows a numeric keyboard. A compile-time check is also useful: if OTHER's value ever changed, the callers would change with it. A test asserting OTHER equals 16 pins that down.